Sharing a finished voice-over (lip-sync) video sends no analytics. We cannot tell how often people share, where they share to, or how often sharing fails. The share flow should log an event for each share. It should carry the voice-over text, how many voices there were and how many were selected, the share target, the content type, the motion, the reason and whether it happened during onboarding. Each failed share should log its own event with the error.

The voice-over share runner needs two tracker calls: one before a share and one when a share fails. The analytics file has no such events, and no type naming the lip-sync content kind, so I am adding a small enum whose only value is "voiceover". The share event reuses the existing helpers. It builds the common fields with sourceParams, passing AnalyticsSource.VOICEOVER as the source. To that it adds the content type, text, voices_count, selected_count and share_target, with nulls filtered out. Last come typeParams for motion_id and reason. I pass null as typeParams' content type on purpose. Because map addition lets later keys win, a non-null value there would override the enum's value. Since typeParams drops nulls, "content_type" stays the enum value.

The share target becomes share_target through toString(). I still need to check what ShareTarget's string form looks like, so the dashboard values are readable. The error event is separate and simpler. It records session_id from savedData, the target as a nullable string, and error.toString(), dropping nulls. The runner currently passes null as the target, so that key will simply be absent. A test should check that the event is named "content_share", that content_type is "voiceover", that both counts come through, and that null text, query and reason are omitted. It should also check that "content_share_error" carries the session id and the error without a share_target key when the target is null.